The app's network calls each hard-code their full endpoint address inline. The login and OTP-verification screens point at a different host from the content and payment screens. We want every endpoint defined in one shared place, so that every screen talks to the same backend and switching hosts is a single edit.

Right now the VerifyLogin fragment builds two POST requests through RequestHandler.sendPostRequest. The OTP check sends user_login, user_login_type, user_otp and user_token to a user_verify path. The resend/login call sends user_login and user_login_type to a user_login path. Both addresses are literal strings. Other fragments do the same, and their hosts differ from one another. UserLogin, for example, hits user_login on a different host than VerifyLogin does. That mismatch is probably why the login flow can behave inconsistently.

I'll read the addresses from the shared URL helper in the helpers package, using VERIFY_URL and LOGIN_URL, and add the import. Importing a class named URL could clash with java.net.URL if this file already imports it, so I still need to check. Some files sidestep that by using the fully qualified name. The request payloads stay as they are. A test should pin down that both calls post to the configured constants and that UserLogin and VerifyLogin share the same LOGIN_URL.